The leaderboard's two top overlays are animated through calls to helper functions with unclear, letter-only names and bare integer arguments. Nobody can tell from reading them which transitions they produce. The first overlay should fade in and out. The second should slide down, expand from the top and fade in, then slide, shrink and fade out on exit. The code should say this directly through Compose's normal animation API, so that it can be reviewed and adjusted. The visible behaviour, the drawing order and the composition structure of the leaderboard box must stay the same.

Right now `LeaderboardContent` shows both overlays by calling `AnimatedVisibilityKt.h` with a visibility value, an aligned modifier, enter and exit transitions built from `EnterExitTransitionKt.f`, `g`, `r`, `e`, `v` and `m` chained with `.b`, a null label, a `composableLambda` for the content, the composer, and two trailing integers. For the first overlay those integers are 200064 and 16; for the second they are 199680 and 16. Reading by position, `f` and `g` are probably fade in and fade out, `r` and `v` the vertical slides, `e` and `m` expand and shrink, and `.b` the `+` that combines transitions. None of that is legible at the call site, so I want each one named.

My plan is to build each overlay with `AnimatedVisibility` and the named factories: `fadeIn()` and `fadeOut()` for the first. For the second, `slideInVertically(initialOffsetY = …) + expandVertically(expandFrom = Alignment.Top) + fadeIn(initialAlpha = 0f)` on enter and `slideOutVertically() + shrinkVertically() + fadeOut()` on exit. Keeping `Alignment.Top` and the existing `initialOffset` preserves the slide distance that the surrounding code already computes. I pass `initialAlpha = 0f` explicitly only so the intent is plain; I believe it is the default anyway.

The catch is that this function threads `composer` by hand rather than running as an ordinary `@Composable` body, so I cannot call `AnimatedVisibility` directly from it. I will wrap each call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit`, passing the same `composer` and the same changed value the old call used. I considered two other routes. Rewriting the whole box as idiomatic Compose is far larger than this task. Keeping the old helper calls and only adding comments would leave the opaque names in place. The wrapper is the smallest step that gets readable names.

Some casts are needed. The `composableLambda` content has to be cast to `@Composable AnimatedVisibilityScope.() -> Unit`, and `initialOffset` to `(Int) -> Int`. I also need imports for `Composable` and `AnimatedVisibilityScope`. I want to double-check what the reused changed values do now that they go to a parameterless lambda rather than to `AnimatedVisibility`. They were computed for the old argument list, so skipping could behave a little differently. It is probably harmless, but it needs a look.

Structure has to hold as well. The first overlay must still be emitted before the second so the second draws on top, and both must still use `boxScope.a(topAlignment, Modifier)`. The `LayoutMarkerEnd.endMarkers` call at the end must still match the markers opened for the box. The wrapper lambda manages its own group, so the outer count should not change. I need to confirm this, because a mismatch would leave the composition groups unbalanced.

The same pattern applies in the other places that use these opaque entry points, including popups, `AndroidView`, clickable modifiers and the fade and horizontal-slide transitions used in content transforms, so those should be converted alongside. A test should toggle `showFlag` and check that the first overlay appears and disappears. It should also drive the second overlay's visibility value and confirm it sits at the top above the list and the first overlay. Finally, it should check that composing the leaderboard does not fail on unbalanced groups, and that both enter and exit animations still run to completion.